Loading points from a CSV or GPX file can leave values from earlier data in the new table. A CSV row without a Description column keeps the previous row's description. A GPX waypoint with no score can end up with an empty or stale Points value instead of 0. That value then counts as a score when point symbols are assigned. Each file load should start clean. Every field a row does not supply should be blank, and a missing score should be stored as "0". This keeps unscored points out of the scored symbol bands.

Today _readcsv resets _points, _lat and _lon at the start of each row, but not _description. A row in a file without a Description column therefore inherits text left over from before. _name is not cleared before the loop either. _readgpx resets _lat and _lon but not _points, so a waypoint without a score can carry a value from an earlier read. _savepoint writes _points exactly as it is, so an unscored point can be stored with an empty string. _assignpointsymbols counts scored points with Points <> '0', so an empty value counts as scored and can be put into a band. The fix I prefer is to make "no score" mean '0' when the point is saved. I do not want to teach every query to treat empty as zero. Clearing the per-row fields in both readers goes with it.

While in there, I also tidy two resource paths. In _assignpointsymbols, the cursor from "Select * from tblPoints" is only closed inside the branch for a non-empty _prc. Moving the Close after that branch closes it in both cases. In _readgpx, the input stream should be closed even if Parse throws, so I wrap the parse in try/finally. The comments that describe the old carry-over behaviour have to be updated as well.

The tests should pin down the visible effects. After the mixed CSV, I read a second CSV that has no Description column. The table must then hold only the new row, with an empty Description and Points 7. In the missing-waypoint GPX case, the single stored point "Here" must have Points "0". That shows _points no longer leaks in from the previous CSV. For symbol assignment, I add two waypoints with no score to the ten scored ones. The twelfth row in descending Points order should read "0" with the default "Puzzle Cache" symbol. The existing band checks should still hold.